The table that maps CSS properties to their target property ids is written entirely in bare integers: 350 maps to 449, 743 expands to 747, 746, 745 and 744, and so on. Nobody can tell which CSS property is being translated into what without looking each number up. If the keyword numbering is ever regenerated, the table can quietly go wrong. Please express the mappings in terms of the named property keywords, so that color, font-size, padding, border-style and the rest read as themselves. The resulting mappings must be exactly the same as today's.

Right now `initPrimaryMappings` puts eight single-target entries into `mappings` using integer literals. Two more methods, `initMapping743` and `initMapping326`, each register one property that fans out to four ids. The javadoc on the second one only says that 326 maps to 327, 325, 323 and 324, and that those are primary keys above. Even the method names are numbers. The logic is fine; the problem is that the file cannot be read or reviewed. It also depends on the keyword numbering never changing, and a renumbering would not break the build. It would just produce wrong styling.

The property ids already have names in `PropertyKeyWord`, such as `PROPERTY_COLOR`, `PROPERTY_FOREGROUND`, `PROPERTY_PADDING$MINUS$TOP` and `PROPERTY_BORDER$MINUS$STYLE`. So the natural fix is to reference those constants in place of each literal. I could add a comment next to each number, but comments drift and the compiler would not check them. I could introduce a new enum or lookup structure, but that would be a larger change for no behavioural gain. Using the existing constants keeps the shape of the code, `Map` puts of `int[]` values, exactly as it is. It also lets the compiler tie each entry to the keyword definitions. The `$MINUS$` spelling in those names is odd, but it is how the constants are declared, so I use them as they are.

While I'm here, I'll rename the two fan-out methods after what they do, `initPaddingMapping` and `initBorderStyleMapping`. I'll also rewrite the border-style javadoc so it talks about the four side styles by name rather than by number. Both methods are private, so the only caller to update is `initMappings` in this class. No other file should need touching. The care point is correctness of the translation. Each literal has to be checked against the constant I put in its place, one by one. That includes the eight primary pairs, where for example 314 becomes background-color mapping to background, and 912 becomes text-align mapping to horizontal alignment. It also includes both fan-out lists.

Order matters in the fan-out arrays. Padding currently expands in the order 747, 746, 745, 744, which I expect to be top, right, left, bottom. That is not the usual CSS top/right/bottom/left order. Whatever consumes these arrays may index into them positionally, and that still needs a look. I will preserve the existing order exactly so nothing downstream shifts. Border-style's four children must likewise keep their sequence. Each of those children must still be a key in the primary mappings, which the comment relies on.

A test should pin the whole map's contents. For each key, the array should equal the expected constants in the expected order. The test should check padding's four sides in their current order and border-style's four side styles. It should also check that each border-style child resolves through the primary mappings to its line property. Ideally the test also asserts that the constants equal the old literal values. Then any mismatch introduced in this rewrite would show up immediately instead of as a rendering difference.